The code that builds and reads message headers uses bare byte numbers such as 2, 7, 10 and 11 to say which header is which. Nobody can tell from a call site whether a header is the target session, the request key, a description or a content type without checking the protocol. I want every header lookup and insertion in these screens to name its header by meaning, with the bytes sent and read unchanged.

Right now, when this screen forwards a link or re-sends a message to the chosen session, it adds header 2 with the session id and header 7 with a fresh key from TiHelperDigest.getRandomKey(). When it re-sends an existing message, it copies over only headers whose type is 10 or 11, using a switch on h.getType(). The comment above the first request already explains what 2 and 7 mean, which shows the numbers do not explain themselves. The social screens have the same habit with 1, 3, 7, 9 and 11, so the fix should cover them too.

I'll use the named constants in TiHeaderType: To, Key, Description and Type here, and From, Index and CallId in the social screens. Each name has to equal the byte it replaces, so the wire format does not change. The case labels in the forwarding switch must be compile-time constants that fit a byte. TiHeaderType's members therefore need to be static final byte (or int) constants, not an enum, and I should check that before relying on them. An enum would also force a conversion at every addHeader and getHeader call, which is more churn than this cleanup is worth.

Nothing else should change: the command bytes (8 or 2 for the request, 3, 4 and 5 for local messages) and the broadcast channel 20 stay as they are. A test should build the forwarding request for a group and for a single chat and check that the header type bytes and values match the old ones. It should also check that the re-send path still keeps only the description and type headers from the original message.